The address screen lambdas return a Kotlin unit value through an opaque alias named la.y_2.a. Nothing in that name says it means "no result", so it is hard to read and out of step with the surrounding code. Those lambdas should return the standard Kotlin Unit instead, so the code is clear and consistent.

In this file two lambdas return la.y_2.a. One is the restartable block that re-invokes inputAddressScreen. The other is the onQueryChange callback that pushes text into viewModel.query. Both are meant to return nothing useful, and la.y_2.a is presumably the unit value under an unclear name. Neighbouring code, such as the navigation lambda that calls inputAddressScreen, already returns Unit.INSTANCE. The related files are switching to Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Intrinsics.checkNotNullParameter in the same way. I only change the two returns to Unit.INSTANCE and leave the logic alone.

The main thing to check is that la.y_2.a really is the same singleton as kotlin.Unit. If callers compare identity, a different object would change behaviour. It probably is the same, but it still needs a look, and the Unit import has to resolve in this file. Other opaque names here, such as za.c_2 and V.p_2, stay as they are for now. A test should confirm that typing into the query field still updates viewModel.query and that the restart block still recomposes the page.